In the channel product list's filter dialog, picking a power option such as "800W以下" and then pressing reset and finish still leaves the list filtered. Reset should drop every attribute choice so the full, unfiltered list shows again. Otherwise users cannot undo a filter.

The dialog probably clears only the option views it can currently see when reset is pressed. The stored attribute selection stays behind, so finishing sends the old attribute again. This is most likely to go wrong when the user has collapsed the group after choosing. In my scenario the user taps "功率" a second time, so the "800W以下" item may no longer be on screen when reset runs. The fix belongs in the reset handler behind `rest_btn_id`. It should clear the underlying per-attribute selection state, not the highlighted views, and then `finish_btn_id` sends no attribute filter at all. I still need to check whether the retail list shares this dialog code, because the fix would then reach it too.

The test should go through the channel entry (`channel_more_tv_id`) and follow the exact path: open "筛选", expand "功率", pick "800W以下", collapse "功率", reset, finish. It should then assert that the rows show 18 texts, which I take to be the unfiltered count. Keeping the collapse step in the test matters, because without it the bug may stay hidden.